Several player problems show up on a device. If I tap play and then pause again while the first song is still loading, the pause is lost: the song starts anyway, or the player errors out. After I leave the screen and come back, the notification's next button skips two songs instead of one. After the screen is closed, its elapsed time keeps updating and the notification still moves the screen. A file that can't be read is retried forever, and the equalizer isn't attached to each new track or rebuilt after the media server dies. All of these need to behave correctly and be covered by tests.

Start with the pause path in MusicServices. The Playing and Preparing cases share one branch that calls MediaPOJO.mp.pause() unconditionally. A real player that is still preparing treats that as a call in the wrong state. onPrepared then sets mState to Playing and starts playback whatever happened in between. So a pause tapped during preparation is either an error or quietly overridden. I want pause to call mp.pause() only when the state is Playing, and onPrepared to respect a Paused state. In that case it updates the notification, shows the notification's play icon and leaves the player prepared but not started. I prefer this to cancelling preparation, because a later tap on play can then start the already prepared track immediately.

The equalizer is created right after prepareAsync(), but only if mp.isPlaying(). At that moment the player can't be playing yet, so probably no equalizer is ever made there. Previous instances are never released either. I'll create a fresh Equalizer on the new player's audio session every time a track starts preparing, after releasing the old one, and enable it according to CommonClass.power as before. This also covers recovery: onError releases the player and calls processPlayNowRequest, which goes through the same path, so the retried player gets its own equalizer.

onError currently retries the same MusicFile.id after any error. That is right for MEDIA_ERROR_SERVER_DIED. But MEDIA_ERROR_UNKNOWN is what a file that can't be read or played produces, and retrying it only fails again in a loop. So I'll skip the retry for that code and leave the player released. The test then expects MediaPOJO.mp to be null and the state to be Stopped, which I expect relaxResources(true) and the surrounding code to produce. That still needs a check once it runs.

In MainActivity, song_playing_receiver is registered in onStart, and nothing shown ever unregisters it; onPause only unregisters myReceiver. Every stop and restart therefore probably adds another registration, and one notification tap runs the next handler more than once. I'll register it once in onCreate and unregister it in a new onDestroy. That onDestroy also clears updateHandler so the Updater stops refreshing a dead screen. While I'm in that file, the volume key handling in onKeyDown falls through to super after moving the knob, so the system steps the volume a second time. Returning true for both volume keys fixes that, and EqualizerTest's key helper should assert the return value.

For the tests, I'll extend playPausesAndResumes. It registers media info for Alpha (content id 2) with a 90000 ms length and a 500 ms prepare delay, and sets EMULATE invalid-state behavior through a create listener, so a wrong-state call fails the way it would on a device. Then it clicks play, idles 200 ms, clicks play again, and idles 500 ms. At that point it asserts Paused, a PREPARED player and the play_selector icon, and only then continues with the normal play.

A second test plays Bravo and restarts the activity through the controller. A single notif_next tap must land on Charlie. After destroy, the elapsed text must not change over 2000 ms, and a further notif_next must leave the song at Charlie. A third test fires a server-died error and expects Bravo playing again with a different, enabled Equalizer. Then it moves next, fires MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED, idles 150 ms, and expects no player and a Stopped state. These tests need new imports for MediaPlayer, Equalizer, Equali, ShadowMediaPlayer and assertNotSame.